In the Qobuz playlist detail screen, the playlist request URLs we build still use plain http. These URLs are saved as a preset's searchUrl, handed to the device as the current queue's SearchUrl, and used when building a source item for a playlist. Each one carries the user's auth token in the query string. The Qobuz API should be reached over https everywhere this screen builds a playlist/get request, so tokens don't travel unencrypted and requests keep working if plain http is refused. Query parameters and behaviour should otherwise stay the same.

This fragment builds the same Qobuz playlist/get URL with String.format in three places. The first fills presetItem.searchUrl before showPresetDialog. The second fills sourceItem.SearchUrl for the "CurrentQueue" source. The third fills sourceItem.SearchUrl for a playlist cast to SortModel. All three use the http scheme. All three pass ApiConstants.APP_ID, the playlist id, extra "tracks", offset 0, limit 500 and the user's auth_token. The third one falls back to an empty string when getUserInfo() is null. Since the token sits in the query string, the only thing that needs to change here is the scheme.

I could pull the URL into one shared helper or constant, since the three format strings are identical. But the first two calls read auth_token directly and the third null-guards it. Merging them risks quietly changing what happens when no user is logged in. I'll just switch each literal to https and leave the arguments and the null handling exactly as they are. That keeps the change small and easy to review.

These URLs are probably stored and replayed later, by the preset system and by whatever consumes the SearchUrl. So I should check that nothing downstream compares them against an http prefix or parses the scheme. Presets saved earlier will still hold http URLs, and this change won't migrate them. Other Qobuz fragments probably build similar URLs and need the same switch. I'll search the project for the http form of the API host rather than assume this file is the only one.

A test should build each of the three URLs and assert two things. First, that each starts with https. Second, that the query string is unchanged: app_id, playlist_id, extra=tracks, offset=0, limit=500, user_auth_token. For the third path it should also confirm that a null user still produces an empty user_auth_token rather than throwing.